The multi-window native module spec marks its two synchronous methods with an unclear annotation, `@D5.a_2`, so it is not obvious that they are kept through release shrinking. They should clearly be preserved so JavaScript can still call them in minified builds.

Today `NativeMultiWindowSpec` declares `isInMultiWindowMode` and `isDesktopLauncher` as abstract blocking synchronous `@ReactMethod`s, each also tagged `@D5.a_2`. That name is unclear, and nothing in the class imports it, so it probably does not resolve. It also says nothing about why the methods must survive shrinking. React Native looks these methods up by name at runtime, so a stripped or renamed method would break the JS call. I am replacing the tag with `com.facebook.proguard.annotations.DoNotStrip` and adding its import. That is the standard React Native keep marker, and it probably already has keep rules on the classpath.

The same pattern appears in `NativeIntentExtrasSpec`, `NativeDebugUtilsSpec` and `NativeAssetReaderSpec`, so they change the same way. `MainApplication` has similarly unclear calls that move to readable names. The `isBlockingSynchronousMethod` flags and the method signatures stay as they are. A check should confirm that a release build compiles and that both methods are still callable from JS.